In Truck2, and in the sibling vehicle classes Truck1 and DrivingTank1, the local variable that chooses which entry of bullet_positions and exhaust_positions to use is named I1. The name says nothing about its role, looks like a typo, and makes the firing-position logic hard to follow. Give it a name that says it indexes the per-sprite bullet and exhaust positions, applied the same way across these vehicles, without changing behaviour.

In Truck2's update logic, a local int I1 starts at -1. The branch that switches to the firing sprite (sprite_names[1], frame_cols[1], frame_rows[1]) sets it to 0 and enables can_shoot. Only when it is not -1 do we copy bullet_positions and exhaust_positions into bullet_pos and exhaust_pos, mirroring x against sprite_size.x when the vehicle is not facing left. So the variable is both the index into those arrays and a sentinel meaning "no firing pose". The name I1 hides both roles, and "1" even suggests a link to sprite index 1 that isn't really there.

I'm renaming it to position_index, since what it picks is a row of the position tables. I considered splitting the sentinel into a separate boolean, but that would change structure for no gain. The -1 check next to a clearly named index reads well enough. Truck1 (where it is always 0) and DrivingTank1 (0 or 1 by angle band) use the same pattern, so I'm renaming there too to keep the classes consistent. Other Vehicle subclasses probably repeat it and still need a look.

Every use must be renamed together: the declaration, the assignment in the firing branch, the != -1 guard, and each array access in both facing branches. A missed one would fail to compile, which makes the rename easy to check. Behaviour shouldn't change, so a test should confirm that bullet_pos and exhaust_pos for both facings, and the -1 skip path, come out the same as before.